The my-page tab fragments (recent, favorite, purchased, downloaded, edit) and FragmentUtils compare activity result codes against raw numbers such as 1200, 7000, 7001 and 2200. Nothing ties these numbers to the activities that send them, so a sender and a receiver can drift apart without anyone noticing. The codes should have one named definition that every sender and receiver refers to, and behaviour must not change.

Right now MyRecentFragment's result callback checks whether resultCode == 1200 with non-null data. If so, it reads "key.webtoon.id" and "key.webtoon.current.id" and plays the home exit transition against previewContainer. Otherwise, when resultCode == 7000, it sets isDirectSetCompanyInfo and calls loadData(false). MyRecentEditFragment sends 7000 through setResult when needUpdate is set. The downloaded fragment also handles 7001 as a full reload, and FragmentUtils handles 2200 for the event transition. All of these are bare literals copied across files, and the existing comments explain them only by number.

I'll refer to the home code as HomeActivity.RESULT_CODE and the event code as EventActivity.RESULT_CODE, since those activities produce them. The two my-page reload codes become MyPageFragment.RES_CODE_NEED_UPDATE and RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED, which the my-page tabs share. Where the code is used, that needs imports for MyPageFragment, HomeActivity, EventActivity and MainSpecialBridgeActivity. The constants must keep their current values (1200, 7000, 7001, 2200) so existing senders still match. I still need to check that HomeActivity and EventActivity actually set these constants and not their own literals. The order of the branches stays the same, and so do the data-null guards. A test should confirm that a 7000 result still triggers loadData(false) in the recent tab, and that a 1200 result with data still runs exitTransition.